The WeChat login callback builds the OAuth access-token request from an endpoint address typed directly into the activity. Other service addresses are kept in the app's shared URL configuration, so this one is easy to miss when endpoints change. It should come from that central configuration too.

When WXEntryActivity receives a successful SendAuth.Resp, it builds a URL by joining a hardcoded WeChat oauth2 access_token base (query string already opened), the appid and secret parameters, the response code, and grant_type=authorization_code. It then passes the result to HttpTools.get with an AppAsyncHttpResponseHandler. The only problem is where the base address lives. It is duplicated here instead of being read from the project's URLs config class, which is probably where other endpoints are kept.

I will import com.jalrodex.ieltstone.config.URLs and use its URL_WEICHAT_ACCESSTOKEN entry as the prefix, keeping the query parameters and their order as they are. Since nothing else changes, that entry probably already exists. I still need to check that it holds the same path and ends with the "?" separator, because the appended text starts directly with "appid=". A test should check that the final URL string is exactly what the old hardcoded version produced.